The wallet-charge and phone-bill-charge request classes each carry an identical private copy of the code that appends the optional packageName, roleID and serverId query parameters. Keep one shared implementation so the two requests cannot drift apart. Their queries must stay exactly as they are now.

Right now PaymentChargeWalletReq and ChargePhoneBillReq each define a private getPaymentParam() that reads their own packageName, roleID and serverId fields. For each value that is non-null it appends "&name=value", URL-encoded with CHARSET, and the result goes just before getExtendParam() in getQuery(). The two bodies match line for line. Both classes extend MiteRexReq, which already provides shared helpers like getExtendParam, so the base class is the natural home. I'll add a protected method there. It takes the three values as arguments instead of reading fields, because the fields live in the subclasses and the base class probably shouldn't gain them just for this.

The parameter order stays packageName, roleID, serverId. Null values are still skipped, not sent as empty strings, so the query strings shouldn't change. Both callers then pass their own fields and drop their private copies. A test should build each request with every mix of null and non-null values and compare getQuery() output with what it is now.